Test helpers for saving backdated objects, computing past dates, finding stored rows and waiting for background loads are now duplicated. The measure tests keep one copy in MeasureTestSupport, and the home tests keep another in HomeSupport. We want one shared set of these helpers for all screen tests so they behave the same everywhere and don't drift apart.

Right now this measure test imports daysAgo, saveAt and waitFor from MeasureTestSupport. That class also holds date and find, plus a reflection trick that sets AVObject's createdAt field. Its waitFor idles the main looper up to 300 times with 10 ms sleeps. The home tests have their own copies, such as HomeSupport.daysAgo, create and rows. The generic backend and date helpers belong in one place that isn't tied to a package. Only the screen-specific pieces (idle, selectMember, drag) stay in MeasureTestSupport.

The helpers move to a shared Demo class. This file then only needs its static imports redirected: daysAgo, saveAt and waitFor now come from Demo, while idle and selectMember still come from MeasureTestSupport. The call sites keep the same names. I still need to check that Demo.saveAt and waitFor keep the same semantics, namely that createdAt is set before saving and the wait polls until the condition holds. Otherwise the timing-based assertions here could shift. The measure tests should pass unchanged.